The "Use custom toolbar option" switch on the Theme settings screen always appears off. Turning it on saves the choice, but the switch never reflects the stored value, so users cannot see whether the option is active or turn it off again. The switch should show the saved setting and toggle it both ways.

Today ThemeSettingsScreen passes a hard-coded false as the checked state of the custom toolbar switch, while its ToolbarOptionChangeHandler writes the preference through prefs. Every tap therefore tries to turn the option on, and the UI never follows what is stored. UserPreferencesManager has no flow for this key, so the screen has nothing to collect. I plan to add a useCustomToolbarOption flow that maps USE_CUSTOM_TOOLBAR_OPTION and defaults to false. The screen collects it with collectAsState(initial = false), the same way it handles toolbarTransparent and its neighbours, and feeds that into the switch. The handler stays unchanged. This follows the existing pattern rather than adding local remember state, which could drift from the stored value.

In the instrumented test, the reset step at the start should also set useCustomToolbarOption = false so runs do not leak state into each other. The new test opens Theme and taps the switch. It waits until the stored value is true, settles, taps again and waits for false. That proves the switch now reads the stored value, because a second tap can only turn the option off if the switch shows it as on.